Users who update from a version-1 install straight to the newest version are left without the audio table and the other version-3 schema changes. Their watermark and audio features then fail. Any older database should upgrade to the complete current schema, whichever version it started at.

Right now `onUpgrade` matches exact pairs: `oldVersion == 1 && newVersion == 2` creates WaterMark, and `oldVersion == 2 && newVersion == 3` creates audio and handles the groupId column. A device that jumps from 1 to 3 matches neither branch, so nothing runs. Its database is still stamped with the new version, which means the missing tables are never created later either. The existing comment even describes this one-step-per-branch design, so that comment has to change too.

I'll turn each step into an independent cumulative check, `oldVersion < 2` and then `oldVersion < 3`, with no else. Any older install then runs every step it lacks, in order. The statements already use "create table if not exists", so running them again is harmless. A test should build a version-1 database containing only the coloring table, open it through ColoringDatabase, and check that existing entries still read back and that both watermark and audio inserts and lookups work.